The hot-news pager adapter, like the other pager adapters, extends a base type named `sd` with unclear meaning. It overrides methods called `b()` and `a(...)`, and it loads images through equally unclear `bsy` and `bsv` types. No one can tell what it actually plugs into, so it is hard to maintain. It should be an ordinary support-library ViewPager adapter with the standard method names, and it should load images through Universal Image Loader's public API. The behaviour must stay exactly the same: one item per page, `image3` as the picture, and zero pages for a null list.

Right now HotNewsPagerAdapter3 extends `sd`. It overrides `b()` to return the item count, returning 0 when `items` is null. It overrides `a(View, Object)` to compare the view and key by identity, and `a(ViewGroup, int)` to build a page through `createPageView`. Finally, `a(ViewGroup, int, Object)` removes the page view from the container. Images come from a `bsy` obtained via `bsy.a()`, with `bsv` options, and a call to `imageLoader.a(image3, image, options, listener)`. The logic is sound, but the names say nothing about what each method is for.

What these methods actually are is the ViewPager adapter contract: count, identity check, create, and destroy. So I'll make the class extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `@Override` annotations will then check the names against the real base class. For images I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`, keeping the same arguments and the loading listener from `AppUtils`. I could keep `sd` and just add comments, but that leaves the dependency on unclear types in place, so I'd rather depend on the libraries directly. The method bodies stay as they are, including the null-safe count and `container.addView(view)`, with the view itself returned as the key.

The same base type and method names appear in VideoPagerAdapter, NewsListPagerAdapter, TypedNewsPagerAdapter, MyStylePagerAdapter and HomeNewsPagerAdapter. All of them need the same conversion; their round-up two-per-page counts stay unchanged. Any caller that invoked `b()` or the `a(...)` overloads directly would break, so that probably needs a search across the project.

A test should pin down the following:
- `getCount` returns 0 for a null list and the list size otherwise.
- `isViewFromObject` is true only for the identical view.
- `instantiateItem` adds exactly one child to the container and returns that child.
- `destroyItem` removes it again.
- The `image3` URL, not another image field, is what gets passed to `displayImage`.
- The title is shown upper-cased.